The daily-gain calculation in the dark horse stock info screen stores its intermediate values in variables named `price` and `price2`. These names hide what the numbers are, one being the absolute change and the other the fractional gain. Rename them so the code is readable. Behaviour must not change.

Right now the code subtracts `_yestodayPrice` from `_currPrice` and stores the result in `price`. It then divides by `_yestodayPrice` to get `price2`, logs that under the "涨幅" tag, and passes it to `security.setGain` only when both prices are above 0f. Otherwise the gain is set to 0f. Neither name tells a reader what it holds. `price` reads like a quote, not a difference, and `price2` gives no hint that it is a ratio. I'll rename them to `priceChange` and `gain`, which matches the setter they feed. That is clearer than adding a comment beside misleading names.

This is purely a rename. The arithmetic, the log call, the guard condition and the 0f fallback all stay as they are. The division still runs before the guard, so a zero yesterday price can still produce a non-finite value that appears in the log. That value is still never stored. The variables are locals, so nothing outside this block should need editing. A quick check that gains still come out the same for a few sample prices is enough.